The approval-opinion repository (BpmApproveRepositoryImpl) has no tests in the bpmn test suite, so its queries are unchecked. These include walking a process-instance tree to its top, collecting opinions across parent and child instances, filtering handled opinions by auditor, per-node and history lookups, and pending opinions across several instances. A broken join or filter would go unnoticed. I want tests that seed a small, known set of instances and opinions and pin down exactly which records each read method returns. Approval history is shown to users, so wrong results there are costly.

The test class already starts an AnnotationConfigApplicationContext from BpmnConfig once per class and has a helper that renders a list of beans as chosen properties, joined with commas. So far it only exercises BpmIdentityConverterImpl. The repository for approval opinions sits in the same context but nothing calls it. Most of its methods run SQL over the instance table and the approve and history tables, and that is where regressions tend to hide.

I will reuse the same context rather than build a second harness. I will pull the DataSource bean out of it and wrap it in a JdbcTemplate for seeding, and get BpmApproveRepositoryImpl directly as a bean. I am assuming the configured data source is a test database whose schema already has bpm_pro_inst, bpm_approve and bpm_approve_his, with columns in the order my positional INSERTs use. That still needs a look against the schema script, because a column-order mismatch would fail at startup rather than in a specific test. Seeding once in the @BeforeClass method is enough because every test only reads.

The fixture has to be small but must tell the interesting cases apart. Three instances form a chain: a is the root with parent '0', b is the child of a, and c is the child of b. Opinions o1 to o3 sit one per instance, with mixed statuses (agree, pending, reject) and two nodes. o4 belongs to an instance x outside the tree, so tree-walking queries must not leak it. One history row h1 sits on c. Only o2 and h1 carry the extra group-like value g1.

The assertions encode what I expect each method to mean. getTopInstId from c should climb to a, and getListByInstId from a should list a, b, c. getByInstId and getFormOpinionByInstId should both return o1, o2 and o3 whichever end of the tree they start from. queryHandled should leave out pending rows, giving o1 and o3, and narrow to o1 once an auditor param of u1 is added. findByPinstDefId("b", "n2") should reach the child instance's opinion o3. The boolean on findByInstNodeId and findHisByInstNodeId probably filters on that g1 column rather than on status, since only the g1 rows survive when it is true. The exact meaning is unclear, so I am recording the observed intent, not naming it. getByInstIdsAndWait over a, b and x should return only the pending o2 and o4.

Order matters in the string comparisons. Where several rows come back I expect them in id order, which matches the ascending dates I gave them. If a query sorts by something else, a failure here is worth investigating, not just reordering the expectation. To keep the assertions short I will add a small wrapper over the existing helper that renders just ids.

Finally, I will cover the domain-object factory. newInstance wrapping a fetched entity should expose its data with status intact, and two bare newInstance calls must give distinct objects. That guards against the factory turning into a shared singleton. No production code changes; this is test-only.